The small critical-section classes that hand data to the Uploader are unreadable. Their fields are named OooO00o, OooO0O0 and so on, and they call Uploader methods with equally opaque names. This makes it hard to tell what each section records: a failure, a retry, a success or dropped events. I want meaningful field, parameter and method names so the code can be reviewed and maintained, with no change in behaviour.

Today OooOOO0 stores an Uploader, an Iterable, a TransportContext and a long in fields named OooO00o through OooO0Oo. Its execute() calls OooO00o.OooO0OO with the other three and returns null. The class comment only says it passes events, a context and a long. Nothing tells a reader that this path records an upload failure and the wait before the next request. I am naming the fields uploader, events, transportContext and nextRequestWaitMillis, matching the constructor parameters and assigning through this. I am calling the method recordFailureAndNextCallTime. I am keeping the class name and keeping the fields public and final, because other code probably uses both and reworking them goes beyond this change.

The rename only works if the Uploader interface itself gets the new method names. The same applies to the sibling sections: recordNextCallTime, scheduleRetry, recordSuccess, recordDroppedEvents, resetClientMetrics, and scheduleActiveContexts on WorkInitializer. All of them need to change together. The test's anonymous Uploader has to override the new names. It should still pin down that the events Iterable is passed by reference, so an element added after construction still arrives, along with the exact context and 5L.